A member cannot leave a group from that group's feed. The membership menu in the group feed offers no working way to do it, so members must go somewhere else to quit a group they no longer want. Picking the leave option from that menu should ask for confirmation. Once the member confirms, they should be removed from the group's members.

The feed tests in FeedsTest already cover joining a group and cancelling a pending request from a group's feed. Nothing tests the path where an existing member leaves, and the group feed presenter does not yet route a leave choice from the membership button. I plan to have GroupFeedPresenter build the membership popup menu through the themed popup, fill in its items when the presenter starts, and show a message dialog before leaving. I am using a confirmation dialog instead of leaving straight from the menu item because leaving cannot be undone from that screen. The dialog should use the existing message dialog builder so it matches the other prompts. After the leave completes, the feed probably needs a refresh so the header and the membership state reflect the change.

The test should follow the real user path. It creates a group with the member and one other person, plus a post, so the feed is not empty. It opens the group deep link, clicks R.id.membership, and picks the group_leave string from the popup. It then presses the positive button of the latest AlertDialog and lets the app settle. The check is that member.id is no longer in walkers.members, which proves the server was asked to remove the member.